The screen tests each build their own local HTTP server in the same way, binding to loopback and answering one path with a fixed PDF body. The copies should be merged into one shared helper so that tests which need a served book stay short and consistent.

Right now readDownloadsAMissingBookAndShowsItOffline creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for /book.pdf that sends a 200 status and writes BOOK to the response body, then starts the server. PdfViewActivityTest repeats the same block for "/10 maths.pdf". That is why both files import OutputStream and InetSocketAddress. I want to put this in the Screens helper class, which already holds click and waitFor for the screen tests, as a static serve(path, body). It builds and returns the server without starting it. Leaving the start to the caller keeps the existing start/try/finally stop pattern in this test. It also lets the PDF test start the server later if it needs to.

In this file the test becomes one call to Screens.serve followed by server.start(), and the now unused OutputStream and InetSocketAddress imports go away. Behaviour should stay the same: the same path, the same 200 status and length, and the same body bytes. The test still has to check that the missing book is downloaded and then shown offline.